The Brandowner import/export worker does not finish cleanly in several cases. If initialization fails, or the dataInterchange component is missing, run returns early. The resources init opened are not closed, and listeners never get the FINISHED notification. A failure while opening the import file is logged, but init still reports success. Deleting the file after import breaks on paths that contain encoded characters. The export is written in the platform charset, not UTF-8. A transaction left open is not rolled back before the EntityManager closes. Every run, whether it succeeds or fails, should end consistently and leave nothing open.

Right now `run` calls `init(getDirection())` and checks `dataInterchange` before it enters the try block. Either failure returns at once. The finally block never runs, so `dataInterchange.close(smooks)` and `em.close()` are skipped, and FINISHED is never sent, even though the comment says it is sent on both success and failure. A caller that waits for that event probably just hangs. The fix is to move both checks inside the try and throw an `IllegalStateException` for each. The existing catch of `RuntimeException` then logs the failure, and the finally does the cleanup and sends the notification. I prefer this to copying the cleanup into each early-return branch, because the finally already does it and already checks for null.

Inside `init`, the catch for the file-opening failure only prints the stack trace and keeps going, so `init` can return true with no usable input. I am adding `return false` there, so that failure now goes through the new throw-and-finally path. Any resources init opened before the failure get closed through the null checks in the finally.

`deleteFile(Paths.get(getFileURL().getPath()), ...)` turns the URL path string straight into a path. `getPath()` leaves percent-escapes such as `%20` in place, and on Windows it keeps a leading slash before the drive letter, so the delete can miss the file or throw. `Paths.get(getFileURL().toURI())` decodes the URI correctly. `toURI` throws the checked `URISyntaxException`, so I add it to the multi-catch. That keeps it on the same logging path as the other failures, where a `RuntimeException` wrapper would only hide it.

The export uses `writer.toString().getBytes()`, and the existing comment already says this ignores the UTF-8 set on the transformer. Passing `StandardCharsets.UTF_8` makes the output bytes match what the transformer declares. The comment gets updated to match.

In the finally, if an exception fires partway through an import, the EntityManager can still hold an active transaction when `em.close()` runs. I check `em.getTransaction().isActive()` and roll back first, so partial work is dropped on purpose rather than left to the provider. Tests should pin down four things. A failed init and a null dataInterchange must each still produce FINISHED and close em and smooks. A file URL with spaces must be deleted after import when `isDeleteFileAfterImport` is set. Exported non-ASCII text must be UTF-8 whatever the default charset is. A forced exception during import must leave no committed partial rows.